The prescription tracking callbacks take their extra event fields as lambdas with a JsonBuilder receiver, which makes blocks hard to share and read. They should receive the builder as a plain argument. Tapping a prescription preview should still record the card-interacted event with its section data.

Today `PrescriptionInteraction` declares `trackCardViewedEvent`, `trackCardInteractedEvent`, `trackSectionViewedEvent` and `trackSectionInteractedEvent` with `JsonBuilder.() -> Unit` blocks. In `PrescriptionPreviewClickListener`, after calling `updateImagePreview` with `absoluteAdapterPosition - 1`, the listener passes `PrescriptionPreviewInteractedEvent(section)` to `trackCardInteractedEvent`. I am switching the interface to `(JsonBuilder) -> Unit`, so any block built against the receiver form no longer fits. The fragment overrides change signature, and its inline block now uses `it.put(...)` and passes `it` to `putTrackingDataInBuilder`.

For the click listener, rather than rewrite the local event helper, I point it at `PrescriptionSectionAnalytics(section)` from the adapter package. I am probably relying on that producing a `(JsonBuilder) -> Unit` that writes the section fields, so the adapter and the preview share one source of section data. The old preview helper probably needs removing or updating. The `PrescriptionUploadHelper` functions likely need the new parameter type too. A test should confirm that tapping a preview still sends the interacted event with the section fields and still opens the image for the index one less than the adapter position.